The Me tab test covers cache clearing, WeChat sharing and the update row, but the "应用评分" (app rating) row has no coverage. Its dialog is supposed to send a user who complains to the in-app feedback screen and send a user who gives praise to the app's market page. That routing should be pinned by a test so a regression does not go unnoticed.

The existing combined test in MeTabTest taps rows through tapRow and checks dialogs through ShadowAlertDialog and ShadowDialog. It never touches "应用评分". I'll extend the same test, since it already has a running MainActivity and MeFragment, and rename it so the name lists rating alongside the other rows. The rating dialog apparently reuses the same layout ids as the update dialog, R.id.ok and R.id.cancel. I'll look that up in the rating dialog code rather than assume it.

The test taps the row twice, once for each button. Clicking cancel should start FeedbackActivity, and I check that through getNextStartedActivity's component class name. Clicking ok should start an intent whose data string is "market://details?id=com.garrerex.dict". Each getNextStartedActivity call consumes one intent, so the two checks stay independent. It also keeps the later update-row check from picking up a leftover rating intent. I'll also check whether the rating code does something special when no market app can handle the intent, because under Robolectric the intent is only recorded.